In the music player fragments, the boolean that records "the finished track was dragged back, so the next play tap should call start() on the same player" is named isT. The name says nothing about its job, and readers have to trace the seek bar, play button and completion handlers to work out what it means. Several fragments share this flag and pattern. I want it given a name that says what it tracks, used the same way in every player fragment and in the comments that refer to it, with playback behaviour left exactly as it is.

In this fragment, isT is declared next to isSeekbarChaning and isPrepare. The seek bar's stop-tracking handler sets it when the track has already completed (isPrepare is false) and the user drags back before the end. It clears both isT and isPrepare when the drag lands where getTime of the current position equals getTime of the duration. The play branch checks isPrepare first and calls MusicUtil.resume(). Otherwise, if isT is set, it calls start() on the finished player, calls updateSeekBar, and clears the flag. If neither is set, it rebuilds playback from music_path. The completion listener clears isPrepare, and its comment points to the isT path. The flag means "a start is pending on the completed player", so I'm renaming it pendingStart.

The sibling fragments (series, hypnosis, CxDg, the plain music fragment, and probably others) carry the same isT field with the same set and clear logic. I'll rename it in all of them at once so the shared pattern reads the same everywhere. I'm keeping this a pure rename. I could also fold isPrepare and this flag into a single state enum, but that would change control flow in several fragments. The mm:ss string comparison that decides whether a drag counts as the end has quirks, but those belong to a separate change. Every comment that names the flag has to change too, including the three-path explanation above the play branch and the note in onCompletion. Otherwise the comments will refer to a field that no longer exists.

The flag is private, so the compiler catches any use I miss inside each file. I should still search the project for isT to catch stale comments. Existing behaviour should stay the same, and a test, if there is one, should check it. After completion, a drag short of the end followed by a play tap calls start() once and leaves a single tick chain. A drag into the final second followed by play goes through the reload path.